The backdrop preview object no longer matches the rest of the design system. Its two previews call BranevanBackdrop with argument names the composable does not declare, and they build actions with the old BackdropAction type, which is now called Action. The drag-handle composable also reads drag-handle-specific spacing and color entries from MelrivoTheme2 instead of the general semantic tokens the rest of the backdrop uses. Because BranevanBackdrop draws this same composable as its real drag handle, the problem affects shipped UI as well as previews. The file should compile again and match the current backdrop API.

Today the preview object holds firstPreview, a small rounded Box that serves as the drag handle, plus two previews that open BranevanBackdrop fully expanded with an empty-state illustration. One preview uses contained mode. The other uses full-screen mode with three actions. The previews pass state, insets, showScrim, onDismiss, mode and primaryAction, secondaryAction and tertiaryAction. BranevanBackdrop now declares backDropType, screenState, windowInsets, visible, onDismissRequest and action1 through action3, and its action parameters are typed as Action. So these previews no longer line up with the function they call.

The drag handle matters beyond previews. BranevanBackdrop sets its dragHandle slot to BackdropPreviews.firstPreview(), so whatever this Box draws is what users see at the top of every sheet. It currently sizes and colors itself with MelrivoTheme2.spacing.dragHandlePadding, dragHandleWidth, dragHandleHeight and MelrivoTheme2.colors.dragHandle. The backdrop itself now uses semantic tokens such as surfaceNeutralDefault and surfaceNeutralOverlay. I'll switch the handle to general tokens too: spacing1 for padding, spacing4 by spacing0_5 for size, and outlineDefault for color. I still need to check that those entries exist in MelrivoTheme2. I also need to confirm that the resulting size looks close enough to the old handle, because the old token values may differ.

For the calls, I'll rename each argument to the new parameter names instead of adding compatibility overloads with the old names. The public Backdrop wrapper already maps its friendlier names (mode, contentPadding, primaryAction and so on) onto BranevanBackdrop's names, so a second alias layer would only add confusion. The actions become Action(...) with the same labels and handlers. The tertiary one keeps its trailing-lambda form, which relies on onClick still being Action's last parameter. I'll update the import from BackdropAction to Action to match.

One subtle point is showScrim versus visible. These are not the same idea, but visible defaults to false in BranevanBackdrop. If the previews left it out, the sheet would presumably not appear. I'll pass visible = true, as the Backdrop wrapper does. The sheet state stays expanded via an initialValue of SheetValue.Expanded, so the previews still render the open sheet.

Other files move with this rename: the BranevanBackdrop body, the Backdrop wrapper and its KDoc, and the empty-state item file that imports Action. I should search for any remaining BackdropAction or getFirstPreview references. The main check is that the module compiles and both previews render. A screenshot test of the contained and full-screen previews would be useful. It would pin the drag handle's size and color and confirm that all three actions appear in full-screen mode.